Two things are wrong in the playlist manager. When a playlist is expanded, listeners are told about the old, unexpanded playlist, so they never see the new entries. And when loading a playlist fails, the status is never updated. Listeners should receive the expanded playlist, and a failed load should leave the manager in the error-loading status.

When expansion produces a newPlaylist, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with lCurrentPlaylist. That is the playlist as it was before expansion, and the comment says so on purpose. currentPlaylist is only replaced on the lines after the call, so the callback gets stale data. The fix is to pass newPlaylist and rewrite the comment to match. Moving the assignment of currentPlaylist above the call would also work, but it changes the order of state updates relative to the broadcast. Passing the value we already hold is the smaller change.

In the loading path, a finished loader sets FRESH and calls onPlaylistLoaded. If playlistLoader.hasFailed() is true, nothing happens and the previous status stays. I'll add a branch that sets ERROR_LOADING in that case. FileNotFoundException is still handled by its own catch block. Tests should check that the expanded callback receives the new entries, and that a failed loader leaves the status at ERROR_LOADING.